The number-chooser code that dials a contact is hard to read because its names don't match what the values carry. In both activity base classes, showNumberChooser names its third and fourth parameters as if the name came before the id, but it hands them to callPhone in the slots that take the id and then the name. The click listener used for multi-number dialogs stores them under vague names like title and subtitle. Please make the names say what each value is, with the id before the name, without changing which number is dialed or what reaches callPhone.

Today showNumberChooser strips newlines, turns full-width commas into commas, and splits the string into an array called contactnum. With one entry it opens a single-row popup whose listener dials contactnum[0]. With several entries it adds one row per number, using the index as the item id, and the chooser listener dials contactnum[position]. In the fragment activity both listeners are inline. In BaseActivity the multi-number case uses DialogItemClickListener, whose fields are items, title and subtitle. In every path a row id of 999 only closes callDialog.

The trouble is only in the names. The third parameter is called contactName and the fourth contactId, and they go into callPhone as its second and third arguments. callPhone probably expects the id second and the name third, so the third parameter is really carrying the id. Anyone reading the method, or DialogItemClickListener with its title and subtitle, is told the wrong thing about what flows through.

I'll rename instead of reordering the values. I swap the parameter names to contactId then contactName and pass them to callPhone in that same order. The values still land in the same positions, so no caller of showNumberChooser needs to change and dialing works as before. Reordering the arguments to fit the old names would quietly swap id and name for every caller. I'll also rename the split array to numbers. DialogItemClickListener gets fields numbers, contactId and contactName with matching constructor parameters, and its onItemClick uses parent, position and id. The cast back to BaseActivity there was never needed, since the activity field is already a BaseActivity. The fragment and plain activity versions must stay in step. Callers of callPhone itself still need a look to confirm the id-then-name order there.

Edge cases keep their current handling. BaseActivity still shows a toast and returns null for an empty number, while the fragment version still assumes a non-null string. A string of only commas still splits to nothing and opens no dialog. A test should pin down three things. The third argument of showNumberChooser must reach callPhone's second slot and the fourth its third. A tapped row must dial numbers[position] in split order. A row with id 999 must only close the dialog.